The contents screen crashes when the podcast list request finishes after the user has already left the screen. When the fragment's view no longer exists, the success or error response should be ignored quietly rather than crashing the app.

In ContenidosView, the contenidosService callback uses the fragment's view directly. In onSuccess it updates the playback icon and fills the list, and in onError it hides the dialog and calls view.findViewById to make contenido_general visible. The request is asynchronous. If the user navigates away or the fragment is destroyed before the response comes back, view is null and that dereference throws. The fix is to check view == null at the start of both onSuccess and onError and return early, since a UI that no longer exists has nothing to update.

I could cancel the request when the fragment is destroyed, but I would need to confirm the presenter supports that. An early return is smaller and covers both callbacks. One thing to check: onError also hides the dialog, and with the early return the dialog is not hidden when the view is gone. That dialog probably needs dismissing in the fragment's teardown, which I still need to look at. A test should finish the callback after the view is destroyed and assert that nothing crashes.